The crop screen activity from the croppylib package goes by the unclear name DradavexActivity, while the library's other types, such as CropRequest, use plain names. Every place that opens the cropper should refer to it by its plain name, CroppyActivity, so the crop entry point reads clearly and consistently.

In BackgroundFragment, once an image is picked, the code builds a destination Uri from ProjectFileManager.getBackgroundAfterCropFile(). It then launches cropLauncher with DradavexActivity.newIntent, passing a CropRequest from CropIntentFactory.buildCropRequest. The activity class is being renamed to CroppyActivity. This is a pure rename, so I only change the import and the newIntent call here. The source and destination Uris, the request building and the launcher stay exactly as they are.

I could leave a typealias or a forwarding class under the old name. That would only keep the confusing name in use, so every reference moves over at once. The other callers need the same update: CollageFragment, BackgroundPickerFragment, CreatorFeatureFragment and CropLauncher's two createIntent overloads. So do the Robolectric tests that build the crop activity from the started intent. The manifest entry probably needs updating too, and I still need to check it. The existing tests already pin the behaviour. The intent each flow starts must resolve to CroppyActivity, and its result must come back to the calling screen.